The card-account login screen is out of step with the app's shared helpers. It saves and reads its remembered account list through old storage calls, and it clears the session through the old trade manager. The other login screens are moving to the current storage helper and session holder. This screen needs to keep working the same way: it remembers each card account once, newest first, offers them in the account menu, and resets the session after a successful login. It should use the same storage and session path as the rest of login.

Today `saveAccountHistory` reads the "winner_card_account" entry with `DbUtils.query`. If nothing is stored, it calls `insert`. Otherwise, when the typed account is not already found in the stored string, it puts the account in front of the history with a comma and calls `update`. `ensureMoreMenuDialog` reads the same entry and splits it on commas. After a successful login response, the screen calls `TradeManager.getInstance().setSessionId("")` and then checks for function id 710106 to show the success toast. The other login screens are replacing `DbUtils.init` and `initDatabase` with plain `DbUtils.getInstance(context)`. So the storage helper is probably being reduced to one access path, and `query`, `insert` and `update` probably stop being the way to reach it.

I will switch the reads to `getValue` and both writes to `putValue`, keeping the key and the null third argument. Using one put for both the first write and the later write only works if `putValue` creates the entry when it is missing and replaces it when it exists. I still need to confirm that in `DbUtils` before relying on it. The session reset moves to `HsNetworkClient.getInstance().setSessionId("")`. That means importing `HsNetworkClient` and dropping the `TradeManager` import. I should check whether anything else in this screen still needs `TradeManager`.

A test should cover four things. A first login with no history stores just that account. A second, different account ends up in front of the first, separated by a comma. Logging in again with an account already in the history leaves the stored string unchanged. The menu then lists the accounts in that order. It should also confirm that the session id on `HsNetworkClient` is empty after a successful login.